In IntelligentCarSeriesActivity, the two methods that build the age and mileage filter labels take their range endpoints as parameters named m1 and m2. Those names don't say which value is the lower bound and which is the upper one. That matters because the labelling rules depend on exactly that: a zero lower bound, or an upper bound at the last index of RANGE_VALUES, means "no limit". Please rename the parameters so that each method reads clearly and matches its comment. The labels shown to users must not change at all.

Both updateAgeText and updateMileageText take two ints, m1 and m2, and branch on them. When m1 is 0 and m2 equals RANGE_VALUES.length - 1, the label is "不限". When m1 is 0 and m2 is at least 1, the label is "m2 + 年以内/万以内". When m1 is above 0 and m2 is at the last index, the label is the RANGE_VALUES entry at m1 followed by "年以上/万以上". Every other case gives "m1-m2" plus the unit. The comment above updateAgeText already explains these rules in terms of the minimum and the upper bound. The names m1 and m2 make the reader work out that m1 is the lower end and m2 the upper end. They also hide a quirk: only the "above" branch looks up RANGE_VALUES, while the other branches print the raw indices.

I'll rename the parameters to min and max in both methods. I'll also change the comment's reference to "the table value at m1" so it says "min". I'm not adding a shared helper or changing the branching. This is purely a readability change; merging the two methods would be a wider refactor, and removing the raw-index inconsistency would alter behaviour, both of which are outside this task. The conditions stay character-for-character the same apart from the identifiers. That includes the length - 1 comparison, the min == 0 checks, the max >= 1 check, and the order of the branches, so every label stays the same. Since `min` and `max` are local parameter names, they don't conflict with Math.min or Math.max. Callers pass the values by position, so no call sites need to change, and no other file does either.

No new test is strictly needed. If the activity's labelling has coverage, a test should confirm that the four branches still give the same strings for age and mileage: full range, zero lower bound, last-index upper bound, and a middle range.